Wedge shows are tracked in the stats while the wedge is only being prepared, in checkIsDone, and not when it is actually seen. This may double-count or misreport impressions. Show tracking should reflect real display. Separately, the total wedge duration should start from zero rather than a -1 sentinel, so sums and uses of it are not off.

Right now checkIsDone calls LiveOsManager.getStatUtil().trackShow with mTagId, the wedge id and type whenever liveHotDataMsg.isDone is true. That happens before the video view is attached for the first wedge, so it fires on the "data done" path, not on display. If the show is also tracked where the wedge really appears, this counts it twice. I'm dropping the call here instead of gating it on mWedgeIndex, because this method is about readiness and not visibility. I still need to confirm that a show event is sent somewhere on the real display path. If it isn't, removing it here would lose impressions entirely.

mTotalDuration starts at -1, which probably serves as an "unset" marker. But if durations are added to it, the total is one unit short. Starting at 0 fixes that. Before I make the switch, I need to check for any `== -1` or `< 0` checks on it. A test should assert that exactly one trackShow happens per displayed wedge and that the total duration equals the sum of the wedge durations.